The view binding classes call view-lookup helpers with unclear names such as b_2.a and b_2.b, so it is hard to tell which lookups are required, which are optional, and which are type-checked. They should use the view-binding library's own named helpers instead, with each binding keeping its current required or optional behaviour, so the classes stay readable and maintainable.

In UserViewHolder_ViewBinding the constructor binds ivAvatar, tvUsername and tvBio through butterknife.a.b_2.b, and btnFollow through butterknife.a.b_2.a, each with a class argument. What these helpers mean is unclear from their names. The other binding classes give a clue: b_2.a called without a class seems to be a plain required lookup. With a class, as here, it is probably the optional typed lookup, so the follow button may be missing from some layouts. Because b_2.a is overloaded, a blind find-and-replace is wrong, and I have to map each call by its arguments.

So the three text and image fields move to butterknife.internal.Utils.findRequiredViewAsType, and btnFollow moves to findOptionalViewAsType. That keeps it nullable in this holder, while UserFollowNotificationViewHolder still binds its own btnFollow as required. This file uses fully qualified names, so it may need no import change, but I still need to check that. A test should bind against a layout without btn_follow and get null with no exception. Without iv_avatar, it should fail, and the message should name 'ivAvatar'.